On the onboarding goal step, the Next button can be tapped before any goal has been picked. The flow then moves on with no goal to send. Next should stay disabled on that step until the user chooses a goal, including when the step is first shown. The onboarding walkthrough test should confirm this.

In TargetFragment, onResume refills mAdapter from viewModel.profile.targetList, but it does nothing to the Next button (tv_next_step). The button keeps whatever enabled state the layout gives it until something else changes it, so on first arrival it can be tappable with no goal selected. There is probably already an updateNextButton that selection clicks use to enable or disable Next. The simplest fix is to call it right after the list is replaced in onResume, so the button always matches the current selection whenever the page comes back into view. That also covers returning to the step with a goal already chosen: the button should then be enabled again, not forced off.

In OnBoardingTest, the loop now keeps the resumed OnBoardingFragment in its own variable and takes the page view from it. When that fragment is a TargetFragment, the test asserts that tv_next_step is disabled before anything is clicked. After that it clicks the first recycler item and continues as before.